The party co-op job tests carry clutter that nothing uses: imports of Activity, TextUtils and TextView, and a small party() helper that reads party 7001 from the store. This dead code should go, so the test file stays easy to read and keeps compiling without unused-import noise.

In PartyCoopJobsTest, the party() helper returns store.byId("party", 7001) and is described as a party of someone else's. I'm going through the test suite cleaning up helpers, and I believe no test still calls party(). The same is probably true of Activity, TextUtils and TextView, which look like imports left over from earlier code. I still need to search the project to be sure, both for direct calls to party() and for any other test class that reaches it statically as PartyCoopJobsTest.party(). A leftover call anywhere would break compilation.

I'm deleting these pieces rather than keeping them around in case they're needed later, because unused helpers hide what each test really depends on. In ShopJobsTest I'm also merging three copies of the measure and layout row logic into one laidOut helper. The confirm helper stays as it is. No new test is needed here. The check is that the suite compiles and all the party tests pass unchanged.